In the Aapt class, the entry point names its command-line parameter with a single letter, `a`. That makes the nine positional arguments, read as paths and the app package name, harder to follow at a glance. The parameter should get the conventional, descriptive name. Behaviour stays exactly the same.

Right now `main` takes its argument array as `a`. It reads `a[0]` through `a[7]` into the Path variables `aars`, `res`, `manifest`, `work`, `apk`, `gen`, `src` and `testConfig`, and reads `a[8]` into `appPackage`. The one-letter name is easy to mistake for a local. It also doesn't match the usual Java `args` convention. I want to rename it to `args` and update every index access to match. I'm not going to add named constants for the indices or introduce an argument-parsing helper. That would be more churn than this cleanup needs. The positional order stays the same.

The parameter is local to `main`, so nothing outside the method is affected. Callers pass the array positionally, so the rename doesn't touch them. I just have to make sure no `a[...]` reference survives further down in `main`, past the lines I'm editing. This doesn't need a new test. The build compiling, plus any existing run of the tool, is enough to confirm it.